The `invoke` method of `RuleOrServiceContent` is harder to read than it should be. It copies most of its fields into local variables at the top, some of which look unused. Deeper in, it copies `this.title` and `this.theme` again under several different names (`titleTheme`, `cardTheme`, `detailTheme`), and it spells out a `"kill"` constant through a one-use variable. A reader has to check that all these aliases point to the same values. I want the method to read directly from its fields, so both the list and card branches are easy to follow. What either branch renders must not change.

Right now `invoke` starts by copying `kotlin.Unit.INSTANCE`, `onAction`, `onLabel`, `killRule`, `footer`, `header`, `ruleDefault` and `theme` into locals. Then it switches on `this.kind`. In the list branch, the fallback title with no footer reads `this.title` and `this.theme` into `titleText` and `titleTheme` just to pass them to `Texts.text`. The option loop builds `killKey = "kill"` only to compare it with `key`. In the card branch, `this.theme` is read two more times, as `cardTheme` and `detailTheme`, and `serviceInfo.className` gets its own `serviceName` alias. All of these name the same objects. The top-level `theme` local and the later `cardTheme` and `detailTheme` are simply three names for one value.

This costs nothing at runtime, but it hurts the reader. Anyone following how the "FG Service" badge or the details line gets its colour has to confirm that `cardTheme` and `detailTheme` are really the same `AppInfo`. The kill-row logic is a little harder to scan than it needs to be. I want every use to say `theme`, `title`, `killRule` and so on directly. Once the top-level locals are gone, those bare names resolve to the fields. Each branch then returns `kotlin.Unit.INSTANCE` directly instead of `unit`.

I keep the `empty` and `modifier` locals. `EmptyMarker.EMPTY` and `EmptyModifier.INSTANCE` are static singletons, not fields, so the short names still help at their use sites. I also keep `killText = (String) killRule`, because the cast gives that value a type, which is more than an alias. I thought about going the other way: keeping one local per field and deleting only the duplicates. But then the method would still open with a block of copies that are partly unused, and the aim is to remove that noise.

The change only preserves behaviour if the fields hold the same values for the whole call. I expect they are set once in the constructors, but I still need to check that nothing assigns to them. I also need to check the parts of the method I am not editing. Any of them that used `onAction`, `onLabel`, `footer` or `header`, or captured those names in a lambda or a remembered callback, will now read or capture the field through `this` instead of a copied local. That is equivalent only if the fields are not reassigned. And if any of that code assigned to one of the old locals, it would now assign to the field, or fail to compile if the field is final. So I need to read the whole method before I rely on that.

No other file needs to change. `Texts.text`, `SearchField.badge`, `ObjectUtils.textButton` and `ThemedContent` get the same arguments as before, since `new ThemedContent(theme, 2)` receives the same `AppInfo` that `cardTheme` held. The `switch` cases are unchanged. The skip checks, such as `(changedArg & 17) != 16`, and the group start/end calls are left as they are, so composition structure stays the same.

To pin this down, a test should render both kinds. For kind 0, it should check that with no footer the title is drawn in `theme.primaryColor`. It should also check that only the row keyed `"kill"` with a non-null `killRule` shows `killRule` as its subtitle in `theme.alertColor`. For the card path, it should check that the title uses `primaryColor`, and that the badge only appears when `serviceInfo.foreground` is true. The class name and the details line, e.g. "Active: … · Proc: com.x:remote (pid: 4312)", should use `secondaryColor`. Finally, it should check that both branches return `Unit`.